Tapping a voice message whose audio can no longer be downloaded does not behave well. The user probably gets no feedback, and a broken copy may be left in the `zaizher_audio` folder under the clip's name. A later tap would then treat that copy as already downloaded and try to play it. When the clip cannot be fetched, the user should be told with a short notice, and nothing should be kept or played. A later tap should then try the download again.

When a voice bubble in a conversation is tapped, the clip is downloaded into the `zaizher_audio` folder on external storage. The file is named by `doGetMd5(link)`, and the existing happy-path test checks that this copy matches the served bytes. The failure path looks weaker. My guess is that the output file is opened before the response is known to be good. A missing file on the server would then leave an empty or error-body file under the cached name. A later tap would find the file and hand it to the player instead of fetching again. I also doubt the user hears anything about the failure. I still need to trace the download and play code to confirm which of these actually happens.

I want two fixes. A failed fetch should delete whatever it started writing, or write to a temporary name and only rename on success. It should also show a toast and not start playback. I prefer making the failure visible and leaving no cache entry over a retry loop. An automatic retry would only hide a clip that is really gone. Cases to cover:
- a partial download that breaks midway
- a server error status with a body
- the storage-mounted path, since an unmounted card probably takes another branch

The test has three steps:
1. Seed a chat from Bob whose audio points at a path the stub API server does not serve.
2. Open the conversation and click the single row.
3. Wait for the toast count to rise, then assert that no file exists under the md5 name.

That pins both the report and the absence of a stale cache entry. I won't assert the toast text, so wording changes don't break the test.